The team members screen, like several other screens, calls library classes by cryptic short names: the confirm dialog goes through members like a_2, b and c, and the network call goes through an ApiCall type. This makes the code hard to read and hard to keep building against the real support and Retrofit libraries. The screens should use the standard public dialog and call APIs, with the same behaviour.

Today loadData declares its request as ApiCall<TeamMembersResult>, adds it to calls and enqueues a TeamMembersCallback2. The exit-team handler builds a dialog through android.support.v7.app.k.a_2. It sets the message with b(...) and cancelability with a(false). It also sets a confirm button through a(...) with QuitTeamDialogListener, a cancel button through b(...), and then calls c(). It is unclear what those single-letter members mean. Since a and b are each overloaded, a reader has to guess which call sets a button and which sets the message. The plan is to use Call from retrofit2 and AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

I keep the meaning the same. The message still depends on isCreator, the dialog stays non-cancelable, "确定" keeps QuitTeamDialogListener, and "取消" keeps a null listener. The types must line up elsewhere too. UserApi.getTeamMembers should probably return retrofit2.Call, the calls list needs to hold Call, and TeamMembersCallback2 probably has to implement Retrofit's callback. ApiService and the other confirm-dialog listeners need the same renaming. A test should check that the exit dialog shows the right message for creator and non-creator, cannot be dismissed by tapping outside it, and that confirming still triggers the quit flow.